The base access grant packet and the base access remove packet are near copies of each other. Each builds its own packet and repeats the same owner check and base lookup in execute. The only real differences are whether the player is added or removed and what the owner is told. The remove packet should reuse the grant packet's logic, so that a fix to one applies to both.

PacketBaseAccessGrant.createPacket writes the packet id for its own class, then the name, into an "cdaNetworking" payload. Its execute reads the name and checks that the sender is an jv on the non-client side and owns a standing base. It looks up the TileEntityBaseCenter at the stored coordinates, calls addMember, runs sendInformation and tells the owner "<name> now has access to your base." PacketBaseAccessRemove repeats all of that and differs only in its class id, in calling removeMember, and in saying "no longer has access". Two copies will drift apart, for example if the ownership check changes.

I'll have PacketBaseAccessRemove extend the grant packet. That needs two hooks. One is a protected createPacket overload that takes the packet class, so the id written is the subclass's own and not the grant id. The other is a protected change(base, name) method that edits the member list and returns the text shown after the name. The public createPacket(String) keeps its signature and passes its own class. Execute stays in one place. A common abstract base would also work, but subclassing keeps grant unchanged for its callers. Tests should check that a remove packet carries the remove id, that it still calls removeMember, that non-owners change nothing, and that both messages read as before. NetworkManager's id lookup for the subclass probably needs a look.